The friend profile screen builds its honor area (group, status, title, medal, badge, banner, season, star, crown, trophy and hall-of-fame slots) from the wrong collection on the user object. The honors a user actually holds, as ContactInfo entries keyed by number, are not the ones these slots read, so the slots stay empty or show the wrong entries. Each honor slot should show the user's real honors, and the refresh should still clear every slot first. Related helper classes elsewhere in the app also call members under the wrong names or cannot reach them, and those calls need to work too.

Right now refreshHonorSlots resets every honor frame and then reads user.getTitles(). If that map is non-empty it walks its keys, stopping once count reaches the map's size. Each key is parsed as a decimal integer to choose a slot, and the matching bind method (bindGroupSlot, bindStatusSlot, bindTitleSlot through bindTrophySlot, and bindHallOfFameSlot) fetches the value again with user.getTitles().get(key), casts it to ContactInfo, and fills in the frame only when that value is non-null.

The problem is the source. The ContactInfo entries keyed by slot number that this screen is meant to show are probably kept under user.getNewTitles(), not getTitles(). I want to confirm that on the user class and check that its values really are ContactInfo, because every bind method casts without checking. Reading getTitles() leaves the honor area empty or wrong even when the user has honors.

The fix is to make every read in this flow use getNewTitles(). That means the size guard, the key iterator, the per-iteration bound and all eleven bind methods, plus the doc comment on refreshHonorSlots. They all have to switch together. If the loop walked one map while the bind methods looked up keys in another, the null-contact check would quietly hide slots, or the cast would fail. I considered changing what getTitles() returns on the user class instead. I reject that because other screens may rely on the old meaning, and it would hide which collection this screen really wants. Pointing this screen at the right accessor keeps the change local.

The edge cases stay as they are today. With an empty map every slot stays reset and beamPlaying is left alone. A key that is not a decimal integer still makes parseInt throw NumberFormatException, so I need to confirm that the keys in the new map are numeric like the old ones. A missing contact for a key leaves that slot hidden. When several hall-of-fame entries appear, the last one iterated is still the one kept, because bindHallOfFameSlot's logic does not change. The loop comment still mentions getHonors().size() even though the bound is the map's size. That wording is a separate tidy-up.

Several other classes need the same sort of correction, a call site naming the right member. PreviewAvatorUploadReceiver should call broadcastAvatarUploaded, which becomes package-visible. The two save listeners should read viewer.fileId. PlazaSendersAdapter should use formatTime, and PlazaSenders should call setLoadingCancelable. Helper classes in the same package also need access to members that are private today. That covers EditPersonalInfoActivity.toArray, WeddingCerArrangeActivity.startRecording, DialogOperationActivity.onCountdownTick, ProtectInfoActivity.openUpgradeProtect, EditWeddingOathActivity.uploadVoice, GuanGongMiaoActivity's swornName and sendSwornConfirm, PlazaSenders.openSenderInfo, and EvaluateActivity's dialog and message methods. I only widen them to package-private, not public.

A test should build a user whose getNewTitles() holds ContactInfo values under numeric keys for a few slots, run the refresh, and check that exactly those frames are visible with the spaced-out names. A second case should populate only getTitles(), so that nothing shows up from it. An empty map should leave every frame reset. A refresh run again after honors are removed should clear the slots that were filled before. One hall-of-fame case with two entries should confirm that the last one iterated wins.